The wishlist view model no longer builds against the current product, use-case and tracker APIs. It still uses old names for the product fields, the product-detail call and the removal tracking calls. It needs to compile again, and add-to-bag fetches and removal tracking have to keep working.

Right now, fetchProductDetail invokes getProductDetail as if it were a function. The add-to-bag subscription reads it.externalID. A successful removal calls wishlistTracker.trackRemoveFromWishList with product.externalID and product.trackingPrice, then calls userTracker.trackWishListItemRemoved. The Product model now comes from the ardene model package, and the mapper populates externalId instead of externalProductID, so these references probably no longer resolve. I'll switch to getProductDetail.getProductById(id, externalId), read externalId, call trackRemoveFromWishlist and userTracker.removeFromWishlist(product).

The tracker signature change matters because it now takes listingId where trackingPrice used to go. I need to confirm that the tracker really expects a listing id in that position and that Product exposes listingId. A plain rename would hide a change in what gets sent to analytics. Other wishlist files are being renamed alongside this one, so the sibling view model and interface still need a check. A test should confirm that an add-to-bag emission calls getProductById with the product's id and externalId, and that a successful removal tracks it with id, externalId, listingId and title.